When the chat screen is on the back stack and the user records a voice note (or a meeting), the finished transcription also lands in the chat input box and gets polished there. Chat treats every final result from the shared speech recognizer as its own. Chat should only take text from recognition it started with its own mic. Voice notes and meetings should keep their transcripts to themselves. Holding the chat mic afterwards should still fill the chat input as before. The voice-note test should show both behaviours inside the real app, not in isolation.

ChatViewModel collects `speechService.finalResult` for as long as it lives. For any non-blank value it calls `clearFinalResult()` and then `polishAndFill`. The recognizer service is a shared singleton, and the chat route sits beneath every other screen once onboarding is done. So a voice note or meeting recording reaches chat's collector as well. Chat polishes someone else's transcript into its input box and clears the result the other screen was relying on. That other screen could probably lose its text as a result.

The current VoiceNoteScreenTest cannot catch this. It builds `VoiceNoteViewModel` by hand with a private `SpeechRecognizerService` and sets the screen as bare content on a plain ComponentActivity. No chat view model ever exists and nothing is shared. I'd rather not chase the bug through dependency wiring in the test. Instead I'll launch the real `MainActivity` with `hasCompletedOnboarding` set and RECORD_AUDIO granted. I'll share that setup with MeetingScreenTest as `startInChat` and build both tests on the common `AiTestEnv`. The catch is that no screen links to the `voiceNote` route. So a small test helper has to pull the NavHostController out of the activity's lifecycle observers so the test can navigate there directly. The repeated "wait until this text appears" also becomes a `waitFor` extension on the compose rule.

For the fix, I could make each screen own its recognizer or tag results with their origin. Both would reshape the service that every screen uses. The narrower option is for chat to remember that it asked. A `listeningForChat` flag is set just before `startListening()` in chat's mic toggle. The collector then only acts when the text is non-blank and the flag is set. It clears the flag before calling `clearFinalResult()`, and that call emits a blank value, which the blank check already skips. Recordings that other screens start never set the flag, so chat leaves their results alone. The service and the other view models stay as they are.

The flag also has to come back down once chat has used its result. Otherwise a later voice note would be swallowed again. Clearing it as soon as chat consumes the text covers the usual order: chat dictation, then a voice note, then chat again. The chat branch that stops an ongoing listen does not touch the flag.

The test should record two phrases in the voice note and stop. It then summarizes and checks that "AI notes" appears along with "You said: buy milk tomorrow\ncall the plumber". Next it goes back via the "返回" button, long-presses the 🎤 mic, and recognizes "see you at noon". Finally it waits for a text-input node containing that phrase. This proves the voice note keeps its transcript while chat still fills its own input from its own mic.